The featured-items code on the main screen chooses between accommodation and flight views by comparing FeaturedItemType against the bare numbers 1 and 2. That is hard to read and can drift from the model's own type definitions. It should compare against the named type values instead.

Right now MainFragment loops over the FeaturedItem results twice. The first loop builds a FeaturedAccommodationView when FeaturedItemType == 1, and the second builds a FeaturedFlightView when it equals 2. Only the comments explain those numbers. Since this file is the only code that changes, FeaturedItem probably already defines TYPE_HOTEL and TYPE_FLIGHT. Using them puts the meaning in one place, and the checks follow the model if the codes ever change. I should confirm that TYPE_HOTEL is 1 and TYPE_FLIGHT is 2, so that no item moves from one section to the other. I also need to check that "hotel" really means the same thing as the accommodation category.

I'm keeping the two loops and their behaviour exactly as they are. A switch or a shared helper is tempting, but it would grow a small readability fix into a refactor. The existing "type 1" and "type 2" comments can stay as hints for now. A test would pin down the current behaviour: type-1 items produce accommodation views, type-2 items produce flight views, and any other type produces neither.